Several names in the codebase misdescribe what they are. The shared RecyclerView diff callback is called SessionDiffCallback, yet it compares many kinds of list items. The repository that TrashFragment injects is called AppsRepository, yet it serves media review. Rename these so that each name matches its role and readers stop being misled.

TrashFragment builds its MediaAdapter with a SessionDiffCallback(3) and injects an AppsRepository as its presenter. The callback's kind integer selects how to compare items, and the kinds cover media items, playlist groups, month and album list entries, more-apps rows and images. That makes "Session" the wrong word for it. AppsRepository lives in app.review.db, and its users here are media review screens, so its name also misleads. The plan is a pure rename: SessionDiffCallback becomes ListItemDiffCallback and AppsRepository becomes MediaReviewRepository. Related types get renamed in the same pass, for example ChapterRecord becomes PendingSessionRow.

No behaviour should change. The kind arguments stay as they are, 3 in this fragment, and so does the comparison logic. Every import and call site across the adapters, the selection setups and PlaylistViewModel has to move in the same change, or the build breaks. I also need to check Hilt bindings and any modules that provide the repository. Existing list and diff tests should pass unchanged. The thing to confirm is that each kind still maps to the same comparisons after the rename.